The bottom-sheet dialogs and popup windows across the app set their transparent window backgrounds with a bare zero color literal. A reader has to know that zero means fully transparent ARGB to understand the intent, and lint and reviewers tend to flag magic numbers. The transparent intent should be stated explicitly and read the same way everywhere, with no change in how the dialogs look or behave.

In this activity, both the alarm-select dialog (m_AlarSelectDialog) and the "more" dialog (m_dialog) call getWindow().setBackgroundDrawable(new ColorDrawable(0)) after show(), then pin the window to Gravity.BOTTOM. The comment beside the first call already says the goal is a fully transparent background. The integer 0 gives exactly that, since it is ARGB with alpha zero, but it reads like a placeholder. Color.TRANSPARENT is the same value, so swapping it in changes no runtime behaviour and only names the intent. This file does not yet import android.graphics.Color, so I add that import.

I keep ColorDrawable rather than moving to a drawable resource or a theme attribute. The theme route would affect other dialogs, and the same call pattern recurs across many activities, fragments and PopupWindow setups. I apply the same substitution to each of them for consistency, adding the Color import where a file lacks it. Nothing about behaviour needs a test. Compiling and a quick visual check that the sheets still show transparent corners is enough.